Wallet transfers between users can lose or corrupt money. A sender can send more than their joining wallet holds and go negative. If the receiver can't be credited, the sender has already been charged and the amount disappears. Each step writes the whole user record, so other fields changed at the same moment, or a second transfer, get overwritten. Several failure and cancel paths also leave the progress dialog spinning with no message. Transfers should refuse amounts above the balance, change only the wallet figure, return the sender's money if the credit fails, and always tell the user what happened.

Today the sender side of the transfer in WalletTransferActivity reads the sender's snapshot and builds a UserObject from it. It subtracts the typed amount from joining_wallet, stores the result in SM, and then calls setValue on the whole object. Only after that write succeeds does walletTransferToUser credit the receiver, in the same way: read, add, setValue of the entire record. Nothing checks the balance first. Nothing listens for a failed write. The receiver lookup's onCancelled is empty, and its "not found" branch just shows "Sorry try again" after the sender has already been debited.

Writing the full object causes two problems. Any field that changed on the server between the read and the write is overwritten with stale client data. Two transfers touching the same account can also each compute from the same starting balance, and one change is lost. I want to write only the joining_wallet child using ServerValue.increment, with a negative amount for the sender and a positive one for the receiver. Then the server applies the change to whatever the current value is, and the rest of the record is left alone. I could wrap each side in a runTransaction, which would also keep the balance check atomic. But increments are much simpler, and they match how the withdraw, ID upgrade and password screens are moving to partial writes. Before the debit I compare the snapshot's joining_wallet with the amount, and stop with a message and a hidden dialog if the balance is lower. This check runs on the client's read, so it is not atomic with the increment.

The bigger problem is that the sender is charged before the receiver is credited. I'm adding walletRefundToUser, which increments the sender's joining_wallet back by the same amount, adds it back to the cached SM user, shows the error and hides the dialog. The receiver step calls it in three cases: when its increment fails, when the receiver query returns no children, and when that query is cancelled. The refund write itself has no listener. If it also fails, the user only sees the original error, and I should keep that in mind.

For the remaining writes, I'm adding one shared OnFailureListener, writeFailed. It toasts the exception message and hides the dialog. It is attached to the sender debit and to both history writes, historyUpdateTransferToUser and historyUpdateSendToUser. A history failure after a successful credit only shows a message; the balances stay moved. In the earlier lookup that gates the transfer, one inner branch currently falls through without hiding the dialog. It gets a hidepDialog, and the empty onCancelled there now toasts the error and hides the dialog.

Some things stay as they are. The amount is still parsed with Integer.valueOf on the text field each time it is used. The receiver's local UserObject is still adjusted even though it is no longer written. The cached sender in SM is still updated before the debit is confirmed. On a failed debit that cache is probably left lower than the server value, which still needs a look. I also need NonNull available for the new listener signatures, and imports for OnFailureListener and ServerValue.

A test should pin down these cases. An amount above joining_wallet makes no write and shows the refusal. A normal transfer lowers the sender's and raises the receiver's joining_wallet by exactly the amount, and leaves every other field of both records unchanged, even if another field changed during the transfer. A failed or missing receiver restores the sender's balance and clears the dialog. A cancelled query or a failed history write ends with the dialog hidden and a visible message.